In the VIP upgrade list, a reused item view that once showed an entry without a corner mark keeps the badge hidden for later entries that do have one. Each entry should show its own corner badge whenever it has a non-empty mark, however views are recycled.

Right now `VipUpgradeItemHolder` hides `cornerView` with GONE when `corner_mark` is empty or missing. Otherwise it only sets the badge text and never sets the view back to VISIBLE. The comment even says the badge is never made visible again. Holders are reused across positions, so once a view hides the badge, every later item bound to it stays without a badge. I'll set VISIBLE explicitly in the non-empty branch so each bind sets both states. I could fold this into a single visibility expression, as the coupon page's `show` helper does. But the code already branches on the empty check, so adding the missing call there is the smallest change. I'll also correct the comment.

The overrides also have to follow the base class hooks, which are probably now `bindViews` and `bind` instead of `initView` and `bindData`. I still need to check `BaseItemHolder` and its other subclasses so that nothing silently stops overriding. A test should bind one holder first to an item without `corner_mark`, then to one with it, and assert the badge is visible with that text. It should also check the reverse order hides the badge.